GetContactPolicy needs a proper JSON request body. Right now nothing in its operation serializer encodes the request's contactArn as the "ContactArn" member. The other SSM Contacts operations (DescribePage, DeleteContact, GetContactChannel and others) each build their JSON body from their request fields. GetContactPolicy should do the same, so the service receives the contact ARN it needs to return the policy.

GetContactPolicyOperationSerializer implements HttpSerialize<GetContactPolicyRequest> and returns an HttpRequestBuilder. ByteArrayContent is already imported, but nothing in the file turns the request model into JSON. The sibling operations in this service each pair their serializer with a body function. That function creates a JsonSerializer, declares one SdkFieldDescriptor with a JsonSerialName matching the wire member, builds an SdkObjectDescriptor, writes the field inside serializeStruct only when it is non-null, and returns toByteArray(). I'll add the same kind of internal top-level function here, keyed to "ContactArn" with SerialKind.String, and import the serde and json types it uses.

I'm keeping the descriptors local to the function, which matches the siblings, rather than hoisting them into shared objects. That keeps the generated output uniform. If contactArn is null, the field is skipped and the body is an empty JSON object, not an explicit null. I'm leaving the existing serialize method untouched, so I still need to confirm that it, or whatever assembles the request, actually calls this body function and sets the bytes as content. A test should serialize a request with a contact ARN and check the body is exactly one "ContactArn" member with that value. It should also check that a null ARN produces an empty object.